In the "my characters" list, each row shows nothing about the character. The avatar and the name stay empty, and in select mode there is no visible check on the rows, so users cannot tell which character a row is or which ones they have checked. Only tapping a row works today. Each row should show the character's avatar and name. In select mode it should show the check overlay, marked while that character is checked, and the overlay should stay hidden outside select mode. The row's click must keep working as it does now.

Today the row binding for this list handles one thing. When the click-listener bit is dirty (the 0x12 mask, which also covers a full rebind), it passes `clickListener` to `CommonBindingAdapters.setOnClick` on the root `mboundView0`. Nothing reads `data`, `isSelected` or `isChecked`, so `cover` and `overlay` are never touched. The name text view is not even mapped: `mapBindings` collects only 4 views, so the row's text view has no field. That explains the blank rows and the missing check state.

I'll raise the mapped count to 5 and keep the text view at index 4 as `mboundView4`, with its tag cleared like the root's. Each input then gets its own block, keyed by its own dirty bit combined with the rebind-everything bit 0x10. When `data` changes (0x11), `ImageBindingAdapters.loadImage` loads `getIconUrl()` into `cover`, and `TextViewBindingAdapter.setText` puts `getRole()` into `mboundView4`. When `isSelected` changes (0x14), `CommonBindingAdapters.setVisible` shows or hides `overlay`. When `isChecked` changes (0x18), `overlay.setSelected` runs, so the overlay's selector drawable shows the check. Separate masks mean that toggling one checkbox rebinds only the overlay and does not reload the image. The alternative is to rebind everything whenever any input changes, which would make the avatar flicker on each check. The other row bindings for the choose-role dialog and the homepage follow the same per-field pattern, and I'll keep this one consistent with them. I'll document the bit layout in a class comment so the masks can be read.

On edge cases: a null `data` has to give a null URL and null text, not a crash, so both reads are guarded. `isSelected` and `isChecked` are boxed and may be null before the adapter sets them. `ViewDataBinding.safeUnbox` turns null into false, so the overlay is hidden and unchecked by default. I'm passing `false` as the third argument of `loadImage`. The choose-role row passes `true` to a different adapter, and I still need to confirm that this flag gives the look this list wants.

Other work remains. The row layout needs binding expressions on the name view, and I need to check that `cover` and `overlay` are the field names the base binding declares. I also need to confirm that the list adapter actually calls the setters for `isSelected` and `isChecked` when select mode or a check changes. Tests should check that binding a bean fills the name and requests the avatar, that a null bean leaves the row empty without an exception, and that the overlay is gone unless `isSelected` is true. `isChecked` should drive `overlay.isSelected()`, and clicking the row should still reach the listener.